A delivery run's workers have no model-facing seam today. Proposing, applying changes, running the frozen tests, snapshotting, rolling back and recovering an interrupted run are not behind one replaceable interface. We want such a seam so real and fake model backends can drive runs, and restarts can resume without calling the model again.

The ports file already has DeliveryRepositoryPort with head and prepare, and DeliveryWorkerRuntime only freezes the platform and requires isolated execution. Nothing yet abstracts the model side. The receipt types are arriving alongside: DeliveryWorkerReceipt stored under workerArtifact, proposals carrying whole-file DeliverySourceChange entries, and test receipts recording executed commands. So I need one port the orchestrator calls for each worker step. I am adding DeliveryWorkerPort with propose (role, optional feedback defaulting to empty), apply returning the written paths, test taking the frozen command plus a snapshot hash, snapshot, and rollback. I am keeping it an interface rather than growing DeliveryWorkerRuntime so the test harness can plug in a fake port with its gates and counters.

Recovery is split into three verify calls (tested, unimplemented, read-only) plus recover. Resuming differs by how far the run got, for example a context refusal after tests ran versus a refused builder proposal. The orchestrator and fake still need wiring. Tests should pin down that a stored receipt is replayed rather than re-proposed, and that a failed step rolls back.